The tempo-name label next to the BPM readout is not reliable. It does not show the marking for the saved tempo when the page opens, and it does not change when the BPM is stepped with the minus and plus buttons. It should always name the tempo that is displayed.

On setup, the fragment writes the presenter's BPM into tvBpmValue and rotateView, but it leaves tapMode untouched. The method that ends in metronomePresenter.setBpm(newBpm) has the same gap: it refreshes the number and the dial, but not the label. The dial and the input dialog already show a marking, so they probably go through getTempoMarking elsewhere. The step buttons and the first render are the paths that miss it. The smallest fix is to set tapMode from getTempoMarking at both of those spots, next to the existing text update. That keeps every display path in the same form. I could route the label through a presenter callback instead, but that is a wider change than this gap needs.

The test should check the label on first open, where 120 reads Allegro. It should check after the dialog, where 86 reads Moderato. The steps check should move to after the dialog: two reductions and one addition give 85, which should read Andante. That probably sits near a band boundary. The play check then has to follow 85 bpm, so the expected first PCM chunk becomes 249034 bytes, which is 5292000 * 4 / 85 rounded down to even.